Tapping a calendar-type room on a doctor's profile always opens the scheduling web page, even for doctors who don't charge. Free rooms should open the in-app video consultation calendar for that room. Paid rooms should still book through the web page.

Today, in the CALENDAR branch of DoctorProfileRoomClickHandler, I look up the nav controller for doctorProfileFragment. If there is one, I put room.slug into a bundle and navigate with action_global_to_schedulingWebViewFragment. Nothing looks at whether the room bills, so every calendar room ends up on the web booking flow. The room already carries billingEnabled, so I can branch on it inside the same let block. When billingEnabled is true I keep the slug and the web view exactly as they are. Otherwise I pass room.firebaseUid under "roomFirebaseUuid" and navigate with action_global_to_videoConsultationsFragment.

The REQUEST branch stays as it is. The null nav controller case still does nothing. I still need to confirm that the global action to videoConsultationsFragment exists in the nav graph and that the fragment reads "roomFirebaseUuid". I also need to check that firebaseUid is filled in for free rooms. A Robolectric test should tap a free calendar room and a paid one. It should check the destination id and the argument each one receives.